The download tests for the centre-exam subject function (DncnCnkd), and for several similar download functions, run through a batch class that exists only inside the test. They never exercise the batch class the product actually ships, and nothing checks the function setting that is really installed. A broken shipped batch or a wrong column list in the real definition would go unnoticed. The tests should drive the production batch and the installed function setting, and confirm that a download produces the expected header and data row in the configured column order.

Right now DncnCnkdTest declares its own nested CnkdBatch. It extends GenericDownloadBatchImpl for FindNykeiInfoRequest, gets a DncnCnkdDAO through a @DAO setter, returns that DAO from getDownloadDAO, and hard-codes "download" as the file id. The inline DEFINITION string names CnkdBatch as its downloadClassName. Everything the existing tests check therefore passes through a class that never runs in production, and the XML they read is a copy kept inside the test, not the definition users actually get.

That gap is the problem. If DncnCnkdDownloadBatchImpl gets its DAO wiring, request type or file id wrong, these tests stay green. If the installed function setting drifts from what the test copy says, in column order, aliases or the entities it joins, they stay green too. The same nested-batch pattern appears in the NykyStjd, NykyNyjd and HojnTrhd tests, so I want to handle them all the same way rather than fix DncnCnkd alone.

I'll make two moves. First, the inline DEFINITION points at DncnCnkdDownloadBatchImpl, and the nested class goes away along with the imports only it used: DAO, GenericDownloadBatchImpl, DownloadDAO and DncnCnkdDAO. The existing tests then cover the real batch with no other change to their setup. Second, I add a test that loads the installed definition by function name through a shared PluginDownloadTestHelper in system.common.download, asks it for the find request that definition expects, and runs the download. I could instead keep a test-only subclass and just correct its wiring. That would still leave the shipped class and the shipped XML untested, which is the whole point. Each test could also build the real definition and request on its own, but four test classes need the same steps, so sharing them is cheaper and keeps the tests alike.

For the new DncnCnkd test I create data with DncnTestData and the existing cesst helper, passing "CC1" as the centre code and "KC1" as the subject. The request is cast to FindNykeiInfoRequest, because the helper builds whatever type the batch declares. I set nyusinen and a single-element nyusedcds array from the test data, which narrows the result to the row I just inserted. The assertion compares the whole output as a list of lines: the Japanese header, then one data row.

The data row needs care. The expected values are nyusinen, nyusedcd, 01, 02, CC1, an empty field, A1 and KC1. The empty field sits under the faculty-code header. It is a real empty column in the configured output, not a missing one, so an exact line match is what keeps column positions honest. The A1 comes from the CENKAMKN value that the cesst helper writes into N_CESKMTBL.

The sibling tests need the same treatment. NykyStjd and NykyNyjd point their definitions at their real batch impls and gain a test against the installed definition. NykyStjd inserts through a Hibernate session and NykyNyjd goes through SignTestData. HojnTrhd loses its TrhdBatch in the same way, and I'll still check what its new test asserts. java.util.Arrays comes in for asList, and NykyNyjd also needs a static import of assertEquals. What the new tests pin down is that the function setting as shipped, run through the shipped batch class, produces exactly this header and this row, in this order.